The frame background in the blend screen, and the overlay thumbnails and overlay image in the overlay screen, are loaded through an unclear helper, `fd.a_3(...).a(Integer.valueOf(...)).a(view)`. Nobody can tell what it does or how it behaves. These loads should go through the standard Glide image loader, so the code is readable and behaves predictably. The same pictures must still appear, and the frame and overlay selection must work as before.

Today BlendActivity sets the initial frame from backgroundResources[1], matching the starting selectedBackground of "1". The background picker loads backgroundResources[position] into frameImage, except for the gallery item, which fires an ACTION_PICK chooser instead. Both loads use the `fd` chain, which boxes the drawable id with Integer.valueOf and passes it through methods all named `a`. OverlayActivity does the same for its thumbnails and for imageViewOverlay. I am replacing each call with Glide.with(context).load(resId).into(view) and dropping the `fd` imports. Other callers of `fd` probably still need a look before it can go. I keep the application context where the code already uses it. The boxing is no longer needed because load accepts a resource id directly. The gallery branch and the selection update are unchanged.

Glide decodes off the main thread. The tests that read the ImageView's drawable right after idling the looper will then find it empty. They need a helper that keeps idling the main looper until a drawable appears, with a bounded wait. Glide also fits the overlay to the view's size, so an exact bitmap comparison no longer holds. The overlay test should compare the expected resource's pixel at (160, 160) with the shown bitmap's centre pixel. The frame checks can keep comparing the pixel at (5, 5).